The side menu lists Scores, Team, Blog, Opinion and Video, but tapping those entries does nothing. The click handler only routes a few items, such as Contact, to a screen. Each of these entries should open its screen in the main content area, with the usual menu tracking. Tapping an entry whose screen is already showing should not stack a duplicate. Going back from a screen should return cleanly, and pages that host the score scroller should end up with exactly one scroller, not a second copy.

In the activity's onClick switch, the Contact case calls menuClick with the view's text and then showContact. showContact looks up the "contact" fragment by tag and calls showFragment only when that fragment is missing or not resumed. The other menu ids (menuScores, menuTeam, menuBlog, menuOpinion, menuVideo) have no case at all, so their taps do nothing. I plan to add a case for each one that calls menuClick the same way. For the show step I will write a single helper that takes a fragment and a tag and applies the same "missing or not resumed" guard. Copying showContact five times would add nothing.

The Team screen needs arguments. TeamFragment reads "sport" and uses it to build its scroller, so I will pass that as "nfl" along with the team name, feeds array, tab drawable, text colour and title bar resources. One cost of the helper is that a new fragment instance is built on every tap even when the existing one gets reused. These fragments are cheap to create, so I accept that.

Going back re-creates views on Home, Scores and Team. Each of their onCreateView methods adds a ScoreViewFragment unconditionally, so every return stacks another scroller. Those fragments must add the child only when its tag is absent. StoryFragment also needs to handle a null description. Tests should open each screen from the menu, check the Scores tabs and URLs, press back, and assert there is exactly one scoreViewGames.